A place whose JSON has "offers": null crashes during parsing instead of ending up with an empty offer list. Separately, the formatted address can print the literal word "null" for the city or country, or drop a real city or country, depending on the region value. Both should behave sensibly.

In the Place constructor I only check js.has("offers") before calling optJSONArray. A key that is present but explicitly null passes that check, while optJSONArray returns null, so the loop's offerList.length() throws a NullPointerException. I'll take the optJSONArray result first and iterate only when it's non-null. That covers a missing key, a null value and a non-array value at once, and offers stays the empty list the comment promises. I'll also update the comment to say "missing or null".

In the address builder, the city and country branches check "null".equals(getRegion()) instead of their own value. I'm guessing that's a copy-paste slip from the region branch. As a result a "null" city or country gets printed, and a region of "null" hides valid ones. Each branch should test its own getter. Tests should cover offers being null, absent or a real array, and an address where only the region is the string "null".